The guide anchor enter-room tip view no longer matches its base tip-view contract. The base class now uses a different inflation hook and a timeout getter in place of the old property. The view should be brought in line so it compiles and keeps its binding and countdown working.

The view overrides bindView to set the lateinit binding from the inflated view. When rendering, it reads tip.tipTimeOut to start its countdown. The sibling tip views are all moving to onViewInflated, and all but one to getTipTimeOut() at once. So the base tip view has probably renamed its inflation callback and exposes the timeout through a method. If this view keeps the old override, it won't compile. Worse, if the old name somehow survived, the binding would never be set before renderTip runs. I rename the override and its super call to onViewInflated and keep the binding assignment inside it. Keeping the super call matters, because the base hook probably does its own setup.

I leave the cast to LiveGuideEnterRoomPush and the countdown logic alone. The other views also switch their show and dismiss calls to createTipView and dismissTip. This file's rendering entry point sits outside the lines I'm changing, so I still need to check whether it overrides show or calls dismiss and needs the same rename. A test should confirm that the binding is set before the tip renders, and that the countdown starts from the getTipTimeOut() value.